The Matisse photo pickers in the practice-writing screen and the exercise screen lock their orientation with a bare number, 1. Readers have to know Android's orientation codes to see that this means portrait. The picker should stay portrait-only, and the code should say so plainly.

In PracticeWritingActivity the Matisse builder calls restrictOrientation(1). The literal 1 is the value of Android's portrait screen-orientation constant, so the picker already opens in portrait. The literal hides that intent, and it could easily be mistaken for a count or a flag. DoExerciseActivity's picker builder has the same call. I want behaviour to stay exactly the same and only make the meaning visible. The framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so switching to it changes nothing at runtime.

I could add a local constant or a shared helper. Reusing the framework constant is simpler, though, and it is what Matisse's restrictOrientation expects. Each file needs an import of android.content.pm.ActivityInfo. I should also check for any other restrictOrientation calls with raw numbers in the project. A test adds little beyond confirming the picker still launches in portrait.